The action-routing presenter talks to its screen through a generic contract whose methods are just numbered handlers (handleAction4, handleAction56 and so on). Nobody reading the presenter or the screen can tell what each code does, and the real onboarding screen has to implement a contract with meaningless names. The presenter should drive the onboarding navigation contract directly, calling methods named for what they do, on the same fragment base the rest of that flow uses. Each code must still reach the same handler, with the bundle passed along exactly as today.

Today ActionRequestPresenter extends ActionRequestBase. It takes an integer action code and a Bundle, and switches on the code. In each case it casts getView() to ActionRequestView and calls a handler named after the number. Codes 4, 5, 56, 137, 144, 307, 308, 309 and 310 pass the bundle through. Codes 6, 100 and 311 call a handler with no arguments. Each case has its own null check, and there is an earlier guard that drops every action when no view is attached. Unsupported codes fall through to a default log. None of that routing logic is the problem.

The problem is the contract. ActionRequestView describes nothing: handleAction307 tells me nothing about the screen, and whatever implements it has to map numbers to behaviour by itself. The other presenters are moving off this kind of contract. LoginPresenter now casts to LoginViewContract and calls onLoginResponse and showServerError, and MEPSignUpPresenter uses ResultView. This presenter should do the same and target OnBoardingNavigator, the navigation interface the onboarding screens actually implement. It should also extend CallbackFragment in place of ActionRequestBase.

I keep the switch and change only the type and the method in each case. I could go further and replace it with a map from codes to lambdas, or drop the numeric codes entirely, but callers still send these integers and I don't want to change dispatch behaviour during a rename. The mapping I'm committing to is: 4 to openStepFromBundle, 5 to showEmailFromBundle, 6 to registerListener, 56 to showWebViewFragment, 137 to showDetailsFragment, 100 to resetToStart, 307 to showSignUpFragment, 308 to showWebFragment, 309 to showHomeFragment, 310 to passBundleToScreen, 144 to forwardToHomeFragment, and 311 to showDefaultFragment. Which calls take the bundle must not change, so 6, 100 and 311 stay argument-free on the new interface.

Edge cases stay as they are. A missing view still drops everything silently, including unsupported codes, because the early return comes before the switch. The per-case null checks remain. Case 6 has no inner break while the others do, which makes no difference to behaviour. The real new risk is the cast. If the view attached to this presenter doesn't implement OnBoardingNavigator, each case now throws ClassCastException where it used to work. So I need to confirm that every host which attaches to this presenter implements that interface. I also need to confirm that CallbackFragment exposes getView() with the same nullable meaning, and that it still provides the entry point this switch lives in.

Beyond this file, probably every class that implemented ActionRequestView needs its handleActionN methods renamed or moved onto OnBoardingNavigator. ActionRequestBase and ActionRequestView may become unused, and that still needs a look before deleting them. The imports change from app.contract to app.base and navigation. Anything that builds this presenter and relies on ActionRequestBase's type would need updating too.

A test should attach a mock OnBoardingNavigator and check that each code calls exactly the expected method, and only that one. For the bundle-taking codes it should check that the same Bundle instance is passed. For 6, 100 and 311 it should check the no-argument method is called whatever the bundle contains. It should also check that a null view means no calls and no exception, and that an unknown code calls nothing on the navigator.